A comment whose text ends in the quote separator "//:", such as "好吃//:", breaks the discussion list instead of showing its quoted part and an empty reply. Such comments should display normally: the quote in follow_content and an empty content line.

In DiscussAdapter, content that contains "//:" is split with content.split("//:"). It then reads split[0] as follow_content and split[1] as content. Java's split with the default limit drops trailing empty strings, so "a//:" yields a one-element array. Reading split[1] then throws an ArrayIndexOutOfBoundsException while the row binds. A comment that is just "//:" is worse, because everything is dropped and even split[0] fails. I could guard on split.length and fall back to "" by hand. Passing a negative limit, split("//:", -1), is simpler: it keeps empty parts, so both indices always exist once the content contains the separator. Extra separators still go unused, so only the first two parts show, and I'll note the empty-part behaviour in the comment.

The test should post "好吃//:" from the post detail. It should then wait for the list to reach three items and check that row 0's follow_content reads "好吃".